The DI provider classes in the network and app modules still implement and take providers typed with the cryptic `P5.f_2`. They also route their results through the equally unreadable `P5.e.e`. Nobody reading `DpConfigStringProvider`, or its siblings such as `SharedPrefsStringProvider`, `BaseUrlFactory`, `UserDataFactory` and `AuthSessionFactory`, can tell what contract they fulfil or what that null check does. Move these factories onto clearly named DI runtime types, keeping behaviour the same, so the injection code is readable and maintainable.

Right now `DpConfigStringProvider` implements `f_2<String>`, imported from `P5`, and holds two `f_2` providers, one for `DpConfigModel` and one for `FeatureConfig`. Its static `provideDpConfigString` passes the result of `NetworkModule.buildUserAgent` through `P5.e.e` before returning it. Going by the shape, that call is probably a provides-result null check. The names say nothing about it, and the same pattern repeats across the sibling factories. That is why this is a coordinated rename rather than a local fix.

I am swapping `f_2` for `InjectionProvider` and `P5.e.e` for `Preconditions2.checkProvidesResult`, both from `app.di.runtime`. This touches the interface, the field types, the private constructor and the public `create` signature. I am not adding local adapters or wrapper interfaces. That would leave two provider types in circulation and force conversions at every call site.

The public `create` signature changes type. Every caller that assembles these factories, probably the generated component or module wiring, must pass `InjectionProvider` instances, and I still need to check them. Any remaining `P5.f_2` references elsewhere will fail to compile, which helps find them. The body of `get()` and the constructor assignments stay unchanged, so the call into `buildUserAgent` and its arguments stay the same. A test should pin that `provideDpConfigString` returns exactly what `buildUserAgent` produces for a given model and config. It should also pin what `checkProvidesResult` does on a null result, which needs a look to confirm it matches the old check.